In the library swiper screen, the bottom-pinned view sometimes keeps a wrong bottom margin after a layout change. Every other layout change is ignored, even when nothing was adjusted beforehand. Every real layout change should be handled, and the screen must still not loop on its own adjustments.

Right now `onLayoutChangeListener` calls `adjustBottomPinnedViewMarginIfNeeded()` and then always sets `didJustModifyLayout` to true. The next layout change is then skipped whether or not a margin was changed. The guard exists so the layout pass triggered by our own margin change does not adjust again and loop. But when the function decides nothing needs adjusting, no extra layout pass follows. The flag stays true anyway, and the next real layout change (a resize, say) is silently dropped, leaving the margin stale.

I'll make `adjustBottomPinnedViewMarginIfNeeded` return whether it actually changed the margin, and assign that result to the flag. A skip then happens only after a real modification. That function's signature and all its return paths need updating, and any other callers should probably be checked too. I'll also reword the comment, since it now skips only the change that follows an adjustment. A test should pin down two things. Two layout changes in a row with no adjustment needed must both be evaluated. After an adjustment, exactly one following change must be skipped.